The home jobs test for the swipeable cards list only checks that liking the front card is kept. Nothing checks that tapping the front card's avatar opens that broadcaster's profile. That is a core home-screen flow, so a regression there would go unnoticed.

Today `job10` builds `MainActivity` and waits for the cards list with `cards(..., 6)`. It takes the first child as the front card and resolves its `SimpleBroadcaster` through the `SwipeRecyclerView`'s origin `HomeCardAdapter`. It then clicks `iv_like` and awaits the server-side card reaching a like count of 1. The avatar, `iv_avatar`, goes untested. Rather than write a separate test that would repeat the activity setup and card lookup, I extend this one and rename it to say it also covers the avatar. It already holds the front view and its `user`, which is the data the profile check needs.

After the like check, I click `iv_avatar` on the same front view. I take the next started intent with `AppFlow.nextStarted()` and assert two things. First, `AppFlow.nameOf` on the intent ends with "DetailsActivity", and I match on the suffix so the package doesn't matter. Second, the intent's "base_uid" extra equals `user.uid`, so the profile shown is the front card's broadcaster and not some other one. This needs `android.content.Intent` imported. `assertEquals` is probably already imported, but that still needs a look.